The speech-to-text parser no longer builds against the current definition of its state type. Stopped and Idle can no longer be referenced as plain Kotlin objects, and the Listening and Done constructors no longer accept named arguments. The parser still needs to publish the same sequence of states: Stopped at first, Idle when listening starts, Listening with accumulated and unstable text while partial results arrive, Done with the final text, and Error when recognition is unavailable. Screens that show live dictation depend on those states, so behaviour must not change.

Right now the parser seeds its MutableStateFlow with SpeechToTextState.Stopped. startListening sets Idle, and then Listening(text = null, partialTextUnstable = "") once the recognizer starts on the main dispatcher, or Error if recognition is unavailable. stopListening goes back to Stopped. onPartialResults builds Listening values from the previous text. onReadyForSpeech resets to an empty Listening unless the state is Stopped. onResults emits Done(text = finalText). Every one of these places except the Error update refers to the state type in Kotlin object form or uses named arguments.

The state type has changed under it. Stopped and Idle now expose their single instance through a static INSTANCE field rather than being Kotlin objects. The constructors of Listening and Done no longer carry parameter names Kotlin can use, probably because the type is now declared outside Kotlin. So the parser has to reference Stopped.INSTANCE and Idle.INSTANCE and pass constructor arguments by position.

I could try to make the state type look like Kotlin objects again, for example by adding wrappers. But other code shares that type, and the fix belongs at the call sites. It is a small, mechanical adjustment. Reading `.text` through `(it as? SpeechToTextState.Listening)?.text` should keep working, because Kotlin maps a getter onto property syntax. The `!is SpeechToTextState.Stopped` check in onReadyForSpeech is a type check, so it stays as it is.

The real risk is argument order. Listening takes the stable text first and the unstable partial text second. Both are strings, and the first one is nullable, so swapping them would still compile but would show the wrong text. I need to keep the first argument as the accumulated text, extended with partialText when partialFinalResult is true. The second must stay partialUnstableText.orEmpty() in that branch, or partialText.orEmpty() plus partialUnstableText.orEmpty() otherwise. The initial and reset Listening must stay (null, ""). Done takes the single final text.

Equality matters too. StateFlow drops updates that compare equal. Stopped and Idle should always be the shared instance, never freshly built, so that repeated stopListening calls still collapse the way they did. Other collectors of this flow probably match on these states with `when`. If the type is no longer a Kotlin sealed hierarchy, exhaustiveness checks there may need an else branch, and references to Stopped or Idle elsewhere need the same INSTANCE treatment. That still needs a look across the project.

A test should drive the listener callbacks and check the emitted sequence. It should cover Stopped at start, Idle on start, and Error when recognition is unavailable. For partial results, it should check that a final partial appends to the existing text and that a non-final one keeps the existing text while setting the unstable part. It should check that onReadyForSpeech resets to an empty Listening but not while Stopped, and that onResults yields Done with the recognizer's first result, or the last Listening text when that result is missing. Asserting on both fields of Listening separately is what catches a swapped argument.